The goods SKU edit screen no longer builds against the updated shared code. It still calls the old unit helpers on ItemConstant.Unit, the numbered JSON helpers on JsonUtils, and the old getter on MobileItemModule for the WSC interface and shop id. The shared modules no longer offer these under those names. The screen must compile and behave as before: the same input limits on price, cost, stock and weight fields, the same goods data handed to Weex or stored on save, and the same chain-shop stock mode lookup.

Today the fragment builds its DoubleInputFilter instances from ItemConstant.Unit.priceUnit(), stockUnit() and weightUnit(). Each one is paired with fixed digit and decimal counts: 7 and 2 for price and cost, 11 and 3 for per-SKU stock, 11 and 0 for batch stock, 7 and 3 for per-row weight, and 5 and 3 for batch weight. It serializes goodsEntity with JsonUtils.toJson4 in saveSkuEdits, and goodsParams with it when it loads goodsParams. It rebuilds the entity with JsonUtils.fromJson5. It gets the shop id for getChainShopStockMode through MobileItemModule.getWscInterface().getShopId(). None of these names resolve anymore.

The cause is the migration of shared code. The module now exposes wscInterface as a Kotlin property, and its id accessor is getKdtId. The unit bounds on ItemConstant.Unit are now read as maxPrice, maxStock and maxWeight. JsonUtils has settled on plain toJson and fromJson. The same renames are going into AddGoodsActivity, ItemListFragment and WSCGoodsPermCheck, and ConfigCenter moves to property syntax and renamed service calls. This fragment is one more call site that must follow.

JsonUtils now carries a block of alias methods for the older goods screens, so I could add toJson4 and fromJson5 there too. I'd rather not. The numbered names say nothing, and the sibling call sites move to toJson anyway, so keeping aliases only for this fragment would leave two spellings of one operation. Renaming the call sites is the smaller, clearer fix. The filter constructors and their digit and decimal arguments stay exactly as they are. Only the source of the bound changes.

There are things I need to confirm rather than assume. maxPrice, maxStock and maxWeight must hold the same values, and have the type DoubleInputFilter expects, that priceUnit(), stockUnit() and weightUnit() returned. If one of them is now scaled differently, for example cents against yuan, or weight in grams where the field shows stored weight ÷ 1000, the fields would silently accept or reject different input. getKdtId() must return the same identifier getShopId() gave, because getChainShopStockMode probably expects the kdt id of the chain shop. The new toJson returns a String, so the trailing toString() in the load path is harmless. I still need to check that parseMapCopy accepts a String and that a fromJson overload taking a Class exists. The TypeToken overload is certainly available.

Serialization semantics matter most. saveSkuEdits writes goodsEntity into Weex params or into ZParamStorage under "readyGoodsData", and the Weex side reads those maps. If toJson4 used different null handling, field naming or number formatting than plain Gson, the map handed back would change shape. Long prices could turn into doubles, or null fields could disappear. The displayStocks list is goodsEntity's own stockVOS, so edits still flow into the serialized entity. That holds only as long as fromJson builds stockVOS as an ArrayList, which the cast relies on.

A test should round-trip a representative goodsParams through the load path and back through saveSkuEdits. It should check that prices, costPrice, stockNum, weight and the stockVOS entries come out unchanged, including null and zero cost. It should also check that each field's filter still accepts the largest allowed value and rejects one past it, with the right decimal counts. Finally, it should assert that loadShopSkuData passes the kdt id to getChainShopStockMode.